NotificationApi won't compile. It imports okhttp3.E_2, a type okhttp3 doesn't provide, and it pulls RepairMessageCenterBean from a package it no longer lives in. The notification read endpoints need to take a real OkHttp request body, the same as the app's other API interfaces, so the project builds again.

Both readAllNotifications and readNotification take their @Body as okhttp3.E_2. That name isn't a real OkHttp class, and its meaning is unclear. The other Retrofit interfaces carry the same placeholder: WorkbenchApi, WorkOrderApi, UserApi, CmbPayApi and RepairerTrackApi. They are all moving to okhttp3.RequestBody, and WorkbenchApi's upload call uses MultipartBody in place of A_2. For plain JSON posts like these, RequestBody is the type that fits. Separately, RepairMessageCenterBean has moved from common.bean to repair.bean, so the import has to follow it.

I'll keep the change to the type swap and the import path. The endpoint paths, return types and method names stay the same. Any caller that builds bodies for these two methods probably still refers to E_2, so those callers need checking too. DeviceRepository, which calls login rather than these two methods, is switching to RequestBody too. A compile of the whole module is the meaningful check. A test could assert that a posted RequestBody reaches "notification/read" unchanged.